The analytics helper for bookshelf button taps has an awkward, doubled-up name that reads like a typo. It should be renamed to a clear name. Every place that logs bookshelf clicks should keep logging the same event and labels, so the analytics data stays continuous.

Right now `Analytics.setShelfbookshelf(label)` only forwards to `logEvent("bookshelf", label)`. The name repeats "shelf" for no clear reason, and it makes callers harder to read. I'm renaming the method to `setBookshelf`. The body stays the same, so the event name "bookshelf" and each label string reach the backend exactly as before. I'm not adding a deprecated alias. There are few callers, and keeping two names would bring back the confusion I'm trying to remove.

Because this is a plain rename in a Java class called from Kotlin, every call site has to change at the same time or the build breaks. In the bookshelf fragment that means the search, reading-history and "more" click handlers. The linear and grid adapters' "find more" handlers also call it, so they change too. I'll search the project for any remaining `setShelfbookshelf` reference. A test should check that `setBookshelf("搜索点击量")` still logs event "bookshelf" with that exact label.